SetMetadataWorker reads the "set_metadata_enable" remote config flag through a hard-coded string literal. That can drift from the key the rest of the app uses for the same flag. The worker should read the flag through the project's shared Firebase key definitions, so the name is defined in one place.

Right now SetMetadataWorker gets the panelist from userRepository, fetches FirebaseRemoteConfig, and calls getBoolean with the inline literal "set_metadata_enable" to decide canSetUserMetadata. If that key is ever renamed, or misspelled in one spot, the worker quietly reads the default value and the metadata gating stops matching what is configured remotely. I'll reference FirebaseDataStore.SET_METADATA_ENABLE and import it from the data.repository package. That constant probably already lives next to the other remote config keys. I still need to check that it exists and holds exactly "set_metadata_enable", so behaviour stays the same.

The remote config call stays as it is, and so does the early Result.failure() when there is no local panelist. Wrapping the config in a new abstraction would be a larger step than this cleanup needs. A test should pin the constant's string value and check that the worker still gates on it.